When several annotations are selected at once, any that are already selected get added to the selection a second time. This leaves duplicate entries, so the selection size and whatever iterates over it come out wrong. Multi-select should behave like single select and keep each annotation only once.

The multi-annotation select clears the selection when the page changes, then calls selection.addAll( annotations ). A comment there notes that, unlike the single-annotation select, it does not check whether an annotation is already selected. If the page has not changed and some of the incoming annotations are already selected, they end up in the list twice. That inflates selection.size() and probably makes selection-driven rendering or edits run twice on those annotations. I'll keep the ordered list and add each annotation only if selection.contains( a ) is false, which matches the single-select behaviour, and I'll rewrite the comment to say so.

Switching to a set might also be possible, but other code probably relies on the list's order, so I'll leave the type alone. Duplicates inside the incoming collection are also dropped by this check. In the toolbar visibility check I'll test selection.size() > 0 before hasAnyEditableAnnotationPageSegment, so the cheap check short-circuits first. Because && has no side effects here, the result stays the same. A test should select some annotations, then select an overlapping set on the same page, and assert that each annotation appears exactly once.